The follow/add-friend popup has a 3-second fallback timer that dismisses it, but nothing stops that timer when the popup closes earlier. If the user taps the root view, or the gift animation finishes first, the timer still fires later and calls dismiss again, which can close whatever popup is showing by then. The timer threads also stay alive after their one task has run. Early closes should stop the pending fallback, and the timers should release their threads.

Right now the setup code makes a local Timer and schedules a task that posts a PopupWindowUtils.dismiss call to the main thread after 3000 ms. The click listener on rl_root and onAnimationEnd both call dismiss directly, but the timer is local, so neither path can reach it, and the pending task runs anyway. A java.util.Timer also keeps its background thread until cancel is called, so every popup leaves a thread behind. startAnimation has the same problem with its own local Timer. I'll store the fallback timer in a field, dismissTimer, and cancel it in the click handler and in onAnimationEnd before dismissing. I prefer this to adding a "dismissed" flag that the task checks, because cancelling removes the pending task and ends the thread in one step.

Separately, each TimerTask calls timer.cancel() at the start of run(), which means the local Timer variables must be final. Cancelling from inside the task is allowed, and run() still finishes the post. One thing to check: the click listener is attached before dismissTimer is assigned, so a tap before setup runs would hit a null field. I should confirm the order of these steps, or guard for null. Tests should show that tapping the popup or letting the animation end stops any later dismiss, and that no timer thread is left after either path.